The search results screen has fallen out of step with the reworked host activity and the reworked search-result view contract. It still uses the old host package and the old host calls for the tag row, the action bar update and the title. It also does not provide everything the presenter now asks of its view. As a result, the save button in the action bar never shows whether the current search is saved, and the presenter cannot scroll the result list. The presenter also has to be set up by hand before use, so code reached early can fail.

Today the fragment imports HostActivityWithProgress from the listeners package. It reaches into the host through three calls: a hostRecyclerView property for the tag row, notifyHostUpdated when the presenter wants the host refreshed, and setTitle for the title. The host type now lives under progress. The names it exposes for those three jobs are getTagCloud, expandActionBar and setCarCountText, and setTitle is now setCarCountText, which carries the result count. I only retarget each call. The interactionListener type checks stay as they are, so a host that is not a HostActivityWithProgress still does nothing.

The contract the fragment implements, SearchTagsView, now lists setSaved, notifyHostUpdated, hideRefreshIndicator and scrollToPosition alongside the tag and result methods. The presenter calls setSaved from its startLoading and stopLoading, followed by notifyHostUpdated, so the fragment needs real implementations. setSaved forwards the flag to the host's action bar with a safe cast. If the host is something else, the flag is dropped and nothing crashes. scrollToPosition just delegates to the result RecyclerView.

hideRefreshIndicator currently calls super before stopping the swipe spinner. Now that the method is declared by the view contract, I drop the super call and keep only the local work of setting refreshView.isRefreshing to false. I still need to check whether BaseFragment did anything in that method that some other path relied on. I also need to check that refreshView is always bound by the time the presenter calls this. A call after the view is torn down would hit an unbound view.

The presenter is a lateinit that has to be assigned before anything touches it. The existing comment admits that onCreate already uses it. Making it a lazy val built by createPresenter() removes that ordering trap. The first access, wherever it happens, builds the presenter. Per its own comment, the presenter's init runs the injection, so that now happens on first access too. The presenter takes the activity in its constructor, so it must not be touched before the fragment is attached. I also need to confirm that createPresenter exists on this fragment or its base and returns the right type, and that no one still assigns the property from outside, since a val cannot be assigned.

A test should check several things. Accessing the presenter from onCreate, before onCreateView, must not throw. The save state must reach the host's action bar flag for both true and false. showTitle must land in the host's car count text. notifyHostUpdated must expand the action bar. hideRefreshIndicator must clear the spinner. scrollToPosition must move the list.